The scoped-storage check in the image scan code is still reached through the old storage helper in cn.zenravio.zipfile.compress. Other scan, adapter and file-type code is moving to one helper for this check. This class should follow, so the scan keeps branching the same way and the code stays consistent.

Right now ImageScanDataDao imports StorageUtils and calls StorageUtils.isScopedStorage() to decide how to scan. If it returns true, it collects every scan directory containing "Android/data" and walks that area through one DocumentFile tree rooted at Android/data. Otherwise it walks plain directories with File. The same helper calls are being switched to FileOpenUtils in FileScanDataDao, ImageScanDataDaoYp, FileDirUtils, VideoAdapter and JpegFallbackFileType. If this class stays on StorageUtils, it will either stop compiling or keep depending on the old helper while the rest of the code has moved.

The change here is small. I swap the import and the one call in the scan entry point, and leave the branching, the Android/data filter and both walk paths as they are. I am assuming FileOpenUtils.isScopedStorage() returns the same answer as the old check on the same devices. That still needs a look, because a scan that takes the wrong branch on some Android versions would quietly miss Android/data or fail to read it. A test should confirm that on both a scoped-storage and a pre-scoped device, the same directories are split out and scanned as before.